The minutes shown for a bus arrival are built by wrapping a primitive long in a boxed Long and then unwrapping it to an int. It reads awkwardly and allocates for nothing. The wanted result is a plain, readable conversion with the displayed text unchanged.

In both arrival branches of BusArrivalParser, once mins is at least 1, estimatedTimeStr is set from String.valueOf(Long.valueOf(mins).intValue()). Below one minute the string is "Arr". The boxing step adds nothing. Long.intValue() narrows exactly as a primitive cast does, so String.valueOf((int) mins) produces the same string for every value of mins. I keep the int narrowing and do not switch to String.valueOf(mins) on the long. For realistic minute counts the two read the same, but dropping the narrowing would change the result for huge values, and that is not what this cleanup is for.

The same expression appears in two places, and I change both so they stay consistent. Nothing else in the branches changes: estimatedTime and the "Arr" fallback are left as they are. A test should pin down that mins of 1 and of some larger count produce the same digits as before, and that values under 1 still give "Arr".